The outbox helper that uploads queued posts no longer compiles. It names the JSON post type in a form that no longer matches how that type is declared, or what PostService.publishPost expects. Queued photo and text posts need to build and publish again.

When a queued post is uploaded, OutboxHelper builds the user photo path by stripping mediaServerPrefix. It then calls PostService.publishPost and passes Post.TYPE.photo when upload_post_type is DBPost.TYPE.photo, or Post.TYPE.text otherwise. Afterwards it sets flag 0x20 on the post and saves it. The JSON post type enum is declared as the type Post$TYPE in the jsonmodel package, and publishPost's type parameter uses that name. Post.TYPE therefore no longer resolves, and the call fails to compile.

I'll import com.cyvitia.core.datatype.jsonmodel.Post$TYPE and refer to it by that name. This matches how the other callers and DataTypeUtils' mapping now refer to it. A fully qualified name inline would also work, but it would be inconsistent with those files.

DBPost.TYPE stays in its nested form, which is how other code such as the comments loader refers to it. The mapping does not change: anything that is not a photo, including unspecified, still goes out as text.

A test should check that a queued photo post publishes with the photo type, a text post publishes with the text type, and the 0x20 flag is saved afterwards. Any remaining uses of Post.TYPE elsewhere in the project probably need the same look.